Sharing the invite poster from the invite-friends page puts the wrong text in the wrong places. On WeChat friends, Moments, QQ and Weibo, the title, description and jump link reach the share helper in the wrong slots. The card then shows the link where the title should be, and the link is not where the helper expects it. All four channels should send the configured title, content and jump link in the right places, so that invited friends see a proper card that opens the right page. The "复制" button's rounded border should use the app's own dp-to-pixel conversion, not a helper from the ad SDK.

Each of the four share handlers in TaskInviteFriendsActivity calls into TaskShareHelper. The WeChat-friends handler calls shareImage with channel 0, Moments calls shareImage with channel 1, QQ calls shareBitmap, and Weibo calls shareInviteBytes. After the context, type and imgLinkUrl (plus the channel for shareImage), every call currently passes C.invitationConf.skipLinkUrl, then title, then content, then the listener (E, or F for QQ). The helper methods probably take title, content and the jump link in that order. If so, every channel is off by the same amount: the jump link lands in the title slot, the title in the content slot, and the content where the link belongs. All three values are Strings, so the compiler accepts the call and the fault only shows up on the device.

The fix is to reorder the arguments at each call site to title, content, skipLinkUrl, and keep the listener last. I want to check each of the three helper signatures, shareImage, shareBitmap and shareInviteBytes, rather than assume they match. If one of them really does expect the link first, reordering that call would break the channel that works today. One option is to change the helper's parameter order to match the callers. That would ripple into every other caller of those methods, and the activity is the odd one out here, so I fix the callers.

A few things stay as they are. The channel numbers 0 and 1 passed to shareImage keep their meaning, and the comment already notes they differ from the statistics shareType values. The shareType values "1" to "4" in the HashMap sent to StatisticsManager stay the same. QQ still shares the cached poster bitmap. That bitmap is null until refreshInviteView has bound a poster, and this change does not alter that. The LoginChecker gate on each channel is also untouched.

Separately, the copy button's background is built with ShapeDrawableFactory.createStrokedShape. Its dp values for a 1dp stroke and a 10dp radius come from com.xg.sdk.ad.utils.e_2.a, an ad-SDK utility whose name says nothing about what it does. Elsewhere in the project, code is moving to app.helper.DensityUtil: the splash ad view now imports it, and the new recent-read row uses DensityUtil.dip2px. So I switch this call to DensityUtil.dip2px with the same 1 and 10 dp inputs. I need to confirm that dip2px rounds the same way the old helper did, so the stroke and corners do not shift by a pixel. The colours "#ffffff" and "#FF5646" stay as they are. If no other caller still uses the old SDK helper, it becomes a candidate for removal later.

Testing these calls should pin down the value that reaches each parameter, not just that a share happened. I would stub or spy on TaskShareHelper and trigger each of the four clicks with a logged-in user. Then I would assert that the title, content and jump-link parameters receive C.invitationConf.title, content and skipLinkUrl respectively. To make a swap visible, those three values should be distinct strings. A separate check can confirm that the copy button's stroke width and corner radius equal DensityUtil.dip2px of 1 and 10 for the test context.